The sprite base class no longer keeps a separate screenX/screenY pair. Position now lives only in the shared x/y fields. Character still writes the old fields, reads a private strength and looks up its asset entry by spriteId, so it falls out of step. Character should track its whole-pixel position the same way Weapon and Pickup do.

In update, Character calls hover(), then truncates posX/posY into screenX/screenY and hoverOffset into screenHover. Sprite is dropping screenX/screenY in favour of x/y, which dragging, setPosition, contains2 and toString now use, and it gains a public screenHover. I'll write the truncated posX/posY into x and y, matching Weapon and Pickup, and keep the screenHover assignment. I won't keep a private mirror pair in Character, because contains2 and drag clamping read x/y, and a second copy would drift from them.

init looks up its AttributeMap by spriteId. I'll switch the lookup key to delay. That name is unclear for an entry id, so I still need to confirm it holds the right value before trusting the loaded image name. strength becomes public so other classes can read it. A test should check that after update, x and y equal the floored posX/posY, for example 200.7 becoming 200.